The Session class uses bare integer literals for user status and message type. The status checks compare against 0, 1 and 200, and the pending-message upload loop switches on 0, 1, 2, 3, 4, 5 and 9. Nobody can tell what these numbers mean without digging through the protocol. That makes the login check and the uploader dispatch hard to read and easy to get wrong when values change. Please replace these magic numbers with the project's named status and message-type values, so the intent is explicit. Behaviour must stay exactly as it is.

Session decides several things from raw integers today. When an account is in pre-activation, it calls ServerHub.userInfo.SetUserStatus(0). The login check treats a status of 200 or 1 as logged in. The loop that resends queued messages branches on type values 0 through 5 and 9, picking MessageUploader, VoicemailUploader, SMSUploader or DataMessageUploader. A comment above that loop already lists which types are sent, but the code itself gives no meaning to the numbers. That is the whole problem: the logic is correct, it just isn't readable.

The project already has named values for these concepts. I plan to import com.branotec.android.protocol.UserStatus and com.branotec.android.messaging.MessageType and swap each literal for its name. For status, 0 becomes PreActivation, 200 becomes Registered, and 1 becomes Active. For message type, 0 is TEXT, 1 is VOICEMAIL, 2 is SMS, 3 and 4 are JPEG and PNG, 5 is MP4, and 9 is BINARY. I could instead add local constants in Session or turn the if-chain into a switch. I'd rather reuse the shared definitions, because the protocol layer owns these numbers and a second copy could drift. I'm keeping the if/else chain as it is so the change stays purely cosmetic.

The risk is in the mapping itself. I still need to open UserStatus and MessageType and confirm each name holds exactly the integer it replaces, in particular that Registered is 200 and Active is 1. I also need to check that these are plain int constants and not enums. The comparisons against GetUserStatus() and the local type variable, and the int argument to SetUserStatus, all rely on that. If MessageType were an enum, the comparisons against type would break, and I'd have to rethink the approach.

Behaviour must not change anywhere. Types outside the listed set must still fall through without being sent. Any status other than the two logged-in values must still leave isLoggedIn false. A test should cover each branch. Queue one pending message per type and assert which uploader is built, including that JPEG and PNG both go to DataMessageUploader with TEXT_IMAGE. Queue an unknown type and assert nothing is uploaded. Set statuses 200, 1, 0 and some other value and assert the login flag each time. I'll leave the comment above the uploader chain as it is, since it still describes the mapping correctly.